The people test covers offline follow actions for Bob only. On his profile screen, a follow tap made while the server is down is kept and shows as following afterwards. No test covers the opposite profile case, where a follow tap made offline should not end up showing as following. If that case breaks, nothing catches it. The test should open a second profile, for Chloe (profile id 3), tap follow on it while the server is down, and check that its button then reads as not following. Bob's existing checks should stay as they are.

The test currently builds a single ProfileUserActivity for Bob (profile id 2) and waits for "Followers(2)". It also builds an AddFoodieActivity. It then calls serverDown(500) and taps Bob's follow button and the foodie card's follow button. After idleAWhile it asserts Bob's button reads FOLLOWING. Later, once startServer and serverDown(0) run, it finds Chloe's row in the followers list, taps that row's follow button, and waits for the row at adapter position 1 to read NOT_FOLLOWING. So Chloe is only exercised from the list. Her profile screen is never tried under an outage.

I'll reuse the same intent and overwrite its extras with profile id 3 and the name "Chloe", then build a second ProfileUserActivity. I wait only for "Followers(" because I don't know Chloe's follower count and don't want to tie the test to it. Building this activity before serverDown(500) means her profile loads while the server is healthy, just as Bob's does. During the outage I tap her follow button right after Bob's. After the idle I assert NOT_FOLLOWING on her button next to the FOLLOWING check for Bob. Both requests go out inside the same serverDown(500) window, so the contrast between the two buttons is what this test pins down. That contrast probably depends on how the test server handles each profile, and I still need to confirm that before trusting the expected values.

There is one knock-on effect. The local variable later named chloe holds the row View in the followers list, and it would clash with the new activity variable. I'll rename the row variable to chloeRow and leave the rest of that block unchanged. Reusing the intent is fine, because Robolectric has already consumed the extras for Bob's activity.